Incoming and outgoing socket payloads are parsed through two different JSON helpers in JsonUtils, fromJson and fromJson2, and the message code uses fromJson2 almost everywhere. Having two parse entry points makes it unclear which rules apply to a given message. It also means a fix to one path can miss the other. I want every place that turns socket JSON into beans to use the single general-purpose fromJson helper. That way parsing behaves the same across the message manager, the listeners, the queue table and the service binder, and there is only one path to maintain.

In MessageManager, onMessageReceive, onMessageSendError and onMessageSend all parse in two steps through JsonUtils.fromJson2. The raw string becomes a SocketMessage, and its jsonmessage field is then parsed again into a command-specific bean. Depending on cmd, that bean is a MessageUserInfo, MessageOffline, MessageConfirm, ChatroomMsgBeanAttach, MessageReceive, MessageSend or ChatroomMsgBean. The same reliance on fromJson2 runs through QueueTable, FriendMessageReceiver, ChatDetailMessageCallback, MessageReceiver, MessageServiceCallback, ConversationMessageListener and ServiceBinder. Almost every parse in the messaging layer goes through fromJson2, even though JsonUtils also offers fromJson.

The problem is the pair of helpers itself. Whatever separates fromJson2 from fromJson, and I still need to read JsonUtils closely to pin that down, callers should not have to choose between them. I want the messaging code on one entry point so that parsing rules such as naming, leniency and error handling are set in one place. Converging on fromJson2 is possible, but fromJson is the plainly named, general helper, and the rest of the project probably already relies on it. Moving the message code over to it is the smaller conceptual change. Whether fromJson2 can then be deleted depends on callers outside these files, and that still needs a search.

Before switching, I have to confirm that fromJson keeps the contract these callers assume. Nearly every site checks the result for null and silently drops the message when it is null. That covers sm != null, messageUserInfo != null, chatbean != null, and in ServiceBinder the check bean != null && bean.list != null. If fromJson threw on malformed input where fromJson2 returned null, those paths would start failing. Some would be caught by the surrounding try blocks in the listeners, but MessageManager.onMessageReceive has no such guard. The generic signature must also accept a Class and return that type, so each call compiles unchanged.

A few edge cases need attention. The two-stage parse means the nested jsonmessage string goes through the helper a second time, so fromJson must handle both an empty string and a null jsonmessage sensibly. The "offline" branch guards with TextUtils.isEmpty, but the "msgconfirm", "roomchat" and "message" branches do not. In onMessageSendError the "message" branch reads messageSend.msgrid without a null check. That is fragile whichever helper is used, and it deserves a follow-up rather than being counted on. Also, sm.cmd.toLowerCase() assumes cmd is present once the outer parse succeeds, so any difference in how the two helpers treat missing fields matters here.

This needs to be a sweep across the codebase, not just this class. QueueTable decides whether to queue a message from the parsed SocketMessage. FriendMessageReceiver filters on cmd. The activity-side listeners parse MessageBean, MessageOffline, MessageTips and MessageRelate. ServiceBinder parses GroupSendListBean for group sends. Leaving any of them on fromJson2 would keep the inconsistency alive, so I will search for remaining uses throughout the project before considering the helper retired.

For tests, I want to pin down that a well-formed socket envelope yields the expected cmd and jsonmessage. Each nested bean type should round-trip its fields through fromJson; in particular the msgrid and message of MessageSend, the addition of ChatroomMsgBean, and the list of GroupSendListBean should survive. Malformed or empty input should still produce null rather than an exception. A QueueTable case should show that an unparsable message still returns 0.